When an image download fails, for example on a 404, any other image views that were waiting on the same URL stay on the static waiting list for good. They are never released, and the next load of that URL cannot serve them. The input stream opened for the failed download is also left open. A failed download should release its waiting views and close its stream.

Today `doInBackground` declares its `InputStream` inside the try block. When an `IOException` is thrown partway through, the catch block is empty, so the stream is never closed. I move the declaration above the try so the catch can close it when it is non-null, and ignore any error from that close. The success path probably already closes the stream further down, but I should check that. After the task finishes, views waiting on the same URL are only handled when a bitmap came back: they are bound, or handed to a fresh `ImageDownloader`. With no bitmap, nothing touches `imageWaiting`, so those views stay on it indefinitely.

I add an else branch that removes every waiting view whose tag equals `downloadURL`. It loops over a copy of the list so removing entries does not break the iteration. I deliberately leave the views as they are, with no placeholder and no retry: a retry against a URL that returns 404 would just loop. The tag comparison assumes each waiting view carries a tag, which `download` probably sets. A test should request a missing URL for two views, confirm the second one is waiting, then wait until it is released and check that neither view ends up with a bitmap.